Callers of the viewsheet sandbox can only get raw data for an assembly by name. There is no way to get a table assembly's data as it appears in the viewsheet, including its detail rows. Such callers need that view-level table, or a clear null when the assembly has no table.

Today ViewsheetSandbox exposes getData(name), and the method just above delegates to it. There is also a three-argument getData(name, detail, false) that can return detail data. Whatever comes back is an untyped Object, so every caller that wants the table form has to check for TableLens and wrap it themselves. I want a single typed entry point that takes the absolute assembly name and a detail flag, calls the three-argument getData, and wraps the result in VSTableLens when it is a TableLens. I am not touching the existing getData overloads, because other callers probably depend on them returning raw objects.

For the edge cases: if the assembly is not bound to a table, or getData returns null or some non-table object, I return null rather than throwing. Exceptions from getData still propagate. I pass false for the third argument. What that parameter controls still needs a look to confirm it is the right default. Tests should pin down that a table-bound assembly yields a VSTableLens over the same data for both detail values, and that a non-table assembly yields null.